Several XmlBeans-style getter methods in XmlBeanFileTypeImpl cast a local variable to the type it is already declared as just before returning it. The casts are redundant and trigger compiler/IDE warnings. They should be dropped without changing behaviour, and the same cleanup is wanted in the sibling generated types.

In the getters for ID, HREF and COMPRESSION, the local `target` is declared as XmlString or XmlAnyURI. It is assigned with an explicit cast from `find_attribute_user`, or, for COMPRESSION, from `get_default_attribute_value` when nothing is found. The return statement then casts `target` again to its own declared type. That second cast does nothing at runtime. It only adds noise and an "unnecessary cast" warning. I remove it and return `target` directly.

I keep the casts on the store calls. Those narrow a more general return type and are needed. Null handling stays the same: the ID getter still returns null when the attribute is absent, as its comment says. XmlBeanMsgTypeImpl (MSGID) and XmlBeanInstallSectionTypeImpl (INITIALBOOTSTOPDELAY) have the same pattern, so I fix them together. No new test is required. The existing getter tests, plus a clean compile without the warning, are enough.